A slow drag across the map on the start page still fires the long press. It then sets the room under the finger as the start, even though the user was only panning. The long press should fire only when the finger stays close to where it went down for the full press time. A finger that drifts a few pixels at a time, adding up to more than the small wobble allowance, should cancel it. A true long press must keep working, and the start-page test should cover both cases.

Today UniMapView's onTouchEvent posts mLongPressed on ACTION_DOWN, and the runnable fires 1000 ms later unless something removes it first. On ACTION_MOVE it compares the current position with getHistoricalX(0)/getHistoricalY(0), which is the oldest sample batched into that same move event. If the event has no history, it returns early and keeps the pending press. A slow drag delivers each move as its own small step. The test case I have in mind is 4 px every 100 ms. Each step either has no history at all or measures only its own tiny delta against the 3 dp threshold, so the callback is never removed. The movement adds up to a real pan, but the long press still fires.

The fix is to measure against the down point. I plan to store downX and downY on ACTION_DOWN and compare each move's Manhattan distance from there to Utility.dpToPixels(3). That also removes the need for the history-size guard. I am not adding a running accumulator of deltas, because a shaking finger that goes back and forth would wrongly pile up distance. Distance from the origin is the measure that actually matches "stayed in place". The threshold stays the same, so a slightly shaking finger still triggers.

Separately, lastEvent holds the event passed in, and the system recycles that object once dispatch finishes. A delayed runnable that reads it could see stale or reused data. I will keep a copy made with MotionEvent.obtain(event) instead. I should also check whether old copies ought to be recycled.

For the test, in StartpageTest's swap/long-press case, I clear the start field and then dispatch a down at the room's pixel. Then I send twelve moves of 4 px each, with the main looper idled 100 ms before each one, followed by an up at +48 px. After settling, the field must still be empty. The existing press check just before it must still produce "C1-215", which confirms that a stationary long press is unaffected.